The credit-adjust message types (DcepGroupHeader, DcepOriginalGroupHeader, ResponseInformation, SendCreditAdjustRequest, SendCreditAdjustResp) live in the infrastructure client's adjust DTO package. Several domain services and assemblers import them from there, so payment-domain code depends on gateway-client internals. These types should come from the shared payment DTO packages instead, grouped by role as consumption headers, requests and responses. That keeps one definition per message type and stops the domain layer reaching into infrastructure.

This service imports five credit-adjust types from infrastructure.client.dto.adjust: the two DCEP group headers, ResponseInformation, SendCreditAdjustRequest and SendCreditAdjustResp. Other classes already import consumption types such as Dcep281RefundRequest from payment.dto.consumption, so the project has a shared DTO area organised by role. Keeping the adjust copies under the client package splits the message model across two places and couples domain logic to the gateway client. I'm pointing these imports at payment.dto.consumption for the headers, payment.dto.req for the request, and payment.dto.resp for ResponseInformation and the response. CreditAdjustResp stays in the client adjust package, along with OutGateway and the mappers. It is probably the raw gateway reply and not one of the shared message types.

The move only works if the target classes exist in those packages with the same simple names, fields and accessors. If they do, the body of this class needs no changes. The same import swap has to happen in every other consumer, including the assemblers that build refund requests. It also has to reach OutGateway or whatever method signatures take SendCreditAdjustRequest, or the types will mismatch at compile time. I still need to check whether the old adjust classes get deleted or are left behind; leftovers could be imported by mistake. Serialization annotations on the moved classes must match, or the wire format will change. A test should build a credit-adjust request through the existing flow and assert that the serialized header and response fields are unchanged.